The generated operation classes still call adapters through an `Adapters` holder, using `writeName`, `write`/`read` and wrapper calls like `Adapters.obj(...)` and `Adapters.present(...)`. The Apollo runtime now exposes top-level adapters and extension functions instead. MobileLoginWithEmailQuery should compile against that API and serialize its variables the same way as before, so it stays in step with the other migrated operations.

Today `serializeVariables` writes `email` and `password` through `writer.writeName` and `Adapters.StringAdapter.write`. It writes `signupService` only when it is a `BrandRef`, through `Adapters.present(Adapters.NullableStringAdapter)`. `adapter()` wraps `MobileLoginWithEmailAdapter` with `Adapters.obj`. Those names belong to the older holder-style API. The sibling operations and adapters are moving to the apollo3 style: `JsonWriter.name`, `toJson`/`fromJson`, top-level `StringAdapter`/`NullableStringAdapter`, and the `obj()`/`present()` extensions. This file needs the same treatment and the matching imports from `com.apollographql.apollo3.api`.

I'm keeping it a direct one-to-one rename and leaving behaviour alone. The `BrandRef` guard stays, so an absent `signupService` is still left out of the variables rather than sent as null. Field names and write order stay the same too. Composition flips from a wrapping call to a receiver call: `NullableStringAdapter.present()` and `MobileLoginWithEmailAdapter.obj()`. The `ObjectAdapter` and `ColumnDefinition` return types stay as they are. I still need to check that they line up with what `obj()` returns and with the operation interface. The Facebook query also changed its supertype and its id method, so this class may need a similar look.

A test should serialize the variables with and without a present `signupService`. It should check that the JSON has `email` and `password`, and that `signupService` appears only when present.